On the GIF creation screen, the buttons that step the start or end of the selected range by one second move the seekbar, but the time labels and the range the screen records lag one press behind. After a press the labels still show the old times, and making the GIF from a range set only with these buttons uses the old start and end. The labels and the recorded range should match the seekbar right after each press, so the GIF covers exactly what the user sees. The audio cut, video cut and frame extraction screens have the same problem and need the same fix.

Each of the four step handlers reads the current start and end from the seekbar and parses them into numericvalue and max_numeric_value. If its condition holds (start above 0, start below end minus 2000, end at or below video.duration, or end above start plus 2000), it calls setMaxMinText with the seekbar's selected values and then applies the new start or end values. Because setMaxMinText runs before apply(), it records into minSelectedValue and maxSelectedValue, and shows in the labels, the selection from before the step. The comment above the first handler even says so. That is the cause: the call happens in the wrong place, not with the wrong arguments.

I'll move the setMaxMinText call after apply() in all four handlers and keep its arguments, reading the selection back from rangeSeekbar. I could pass numericvalue-1000 and max_numeric_value directly instead, but reading back after apply() records whatever the seekbar actually holds. If the widget clamps or adjusts a value, the labels and the recorded range still agree with the thumbs. This relies on apply() updating the selected values at once, which I think is likely but should check in the widget. The comment on the first handler has to change so it says the stepped values are recorded. The same reorder goes into the matching handlers in ExtractFrameActivity, CutAudioActivity and CutVideoActivity, and CutAudioActivity's doc comment on setMaxMinText, which now says it runs before apply(), must be updated.

A test should press each step button once and check that the labels and minSelectedValue and maxSelectedValue equal the seekbar's new values, not the old ones. It should also press the same button several times in a row, since the old code stayed one step behind the seekbar after each press. When a handler's condition fails, for example the start is already 0 or the gap is not over 2000, nothing should change and the recorded range should stay as it was.